The tools screen hosts embedded activities through a LocalActivityManager, but they never learn when the fragment is shown, hidden or torn down. As a result they miss resume and pause events and linger after the view is gone. They should follow the fragment's lifecycle and be cleaned up with its view.

ToolsFragment keeps a localActivityManager field to host child activities inside its layout, but nothing forwards the fragment's lifecycle to it. The hosted activities therefore stay in whatever state they reached when started. They are never paused when the fragment goes off screen and never resumed when it returns. Because nothing destroys them, they also probably hold on to the hosting activity after the fragment's view is gone. The fix is to forward the lifecycle at the matching callbacks. onResume calls dispatchResume after super. onPause calls dispatchPause before super, and passes whether the host activity is finishing, with a null check on getActivity(). onDestroyView calls dispatchDestroy(true) and nulls the field.

I tie destruction to onDestroyView and not onDestroy, because the manager belongs to the view hierarchy. That also means whatever creates the manager, probably in view setup, must build a fresh one each time the view is created, and this still needs checking. Every dispatch is null-guarded, since the field may be unset or already cleared. A test should cover three things: a pause/resume cycle reaches the child activity, destroying the view finishes it, and a second view creation works without reusing a dead manager.